The Decay Rush tick procedure replaces nearby blocks with random blocks from the decay block tag on whatever world it runs in, including the client side. Block replacement should happen only on the server, so clients get the change through normal sync and never diverge or flicker.

Right now, inside the nested loop over offsets _x, _y, _z, the procedure calls world.m_7731_ with a random element of the quirks_unchained:decayblocks tag. If the tag is empty it falls back to Blocks.f_50016_, and it uses flag 3, which the comment says updates neighbours and sends the change to clients. Nothing checks which side the world is on, so a client-side call would also mutate the client's copy of the world. That copy then holds a locally rolled random block that probably differs from the one the server picks and later sends. Since flag 3 already pushes server changes to clients, the client-side write adds nothing and can only cause mismatches.

I will wrap just the set-block call in an instanceof ServerLevel check. I am not returning early from the whole procedure, because the break effect that follows reads the block state after the replacement. That effect may be meant to run on both sides, so it is left untouched. I still need to check whether ServerLevel is already imported in this file. A test should confirm that calling the procedure with a client-level world leaves its blocks unchanged, and that on a ServerLevel the blocks are still replaced with members of the tag.